Report field defaults and network capture code currently reach the SDK's configuration through opaque calls such as c_2.v().t().c() and c_2.v().x(). These give no clue what they return, and the comments have to explain them. The code should instead read the SDK instance and its settings (default severity, maximum body size, log-all-content) through descriptive accessors, so that callers and maintainers can see which setting each check depends on. Behaviour should not change.

Today each ReportFields constructor that takes no severity argument calls c_2.v().t().c() to fill in mSeverity. The network capture classes call c_2.v().x() for the body size limit and c_2.v().t().q() to decide whether bodies with no content type are still captured. The names say nothing. The comment above the severity default even has to refer to "c_2.v()" being ready. The cause is simply the naming, not the logic, so I want a readable entry point, JalvibexCore.getInstance(), with getConfig() returning a Config that exposes getDefaultSeverity(), getMaxBodySize() and isLogAllContent().

I am doing a straight rename rather than caching the default severity in a static field or passing config in. Caching would change the timing: the default is read at construction time today, and the severity default keeps that same timing. That also means the dependency stays the same. Every constructor without a severity argument still needs the SDK initialized first, so I will reword the comment to say that instead of naming c_2. The labels default of one empty string and the uncopied caller list also stay exactly as they are.

Every call site has to move together, or the build breaks. That covers ReportFields, HttpEventRecorder, KtorNetworkTracker, NetworkEventBuilder (including its f_2-typed local, which becomes Config) and probably more elsewhere. The Logger.warning calls become Logger.warn at the same time. Tests should pin down that a ReportFields built without a severity gets the config's default severity. They should also check that the size limit and log-all-content checks still compare against the same values, with the same strict greater-than test.